In the privacy dialog, the two clickable spans that open the user agreement and the privacy policy name their local Intent variable `mintent`. That name is unclear and reads like a member-field prefix. I want a plain, conventional local name so the span code is easier to read, with no change in behaviour.

Each onClick in the user-agreement span and in PrivacyPolicySpan builds an Intent with the "android.intent.action.VIEW" action and a fixed agreement or privacy URI, then passes it to hostContext.startActivity. The local is called `mintent`. That looks like the "m" prefix used for member fields, but it is only a local inside onClick. It misleads readers and is inconsistent with normal naming, so I'll rename it to `intent` in both spans.

This is purely a rename. The action string, the URIs, the trailing comments and the startActivity call on hostContext all stay as they are. The existing note that the span starts from the host Activity, and so needs no new-task flag, also still applies. I'm not introducing a shared helper for the two nearly identical handlers, to keep the change minimal. There is nothing new to test beyond confirming that both links still open the same pages.